The "last updated" dates for apps show the wrong time on devices that are not in UTC. The server sends versionDate strings in UTC, but the app reads them as local time. The dates should be read as UTC so the app shows the correct moment whatever the device's time zone.

When WidgetToolsFromJson reads versionDate, it calls App.LAST_UPDATE_DATE_FORMAT.parse directly. That shared format probably carries the device's default time zone, so a UTC timestamp from the server ends up shifted by the local offset. A string that cannot be parsed falls back to new Date(), and an absent date stays null. Both of those rules stay as they are. The RemoteAppData path parses the same field with the same shared format, so it needs the same fix. VitrineItem's CONTENTFUL_SDF also needs to be set to UTC.

I could set UTC on App.LAST_UPDATE_DATE_FORMAT itself. But that format is probably also used to display dates, where the user's local zone is right, so I don't want to change it for everyone. Cloning it and setting UTC on the clone leaves display code alone. It also avoids sharing a single SimpleDateFormat instance, which is not thread-safe. A test should parse a fixed string with the default zone set to something other than UTC and check the exact epoch millis. It should also check that a malformed string still gives a current date.